The job that refreshes the featured-article lists for each list ID can wipe good data. When the fetched JData list for an ID comes back empty, the old rows are deleted and nothing replaces them. When an insert fails partway through, the ID is left with a partial list, because the error is only logged. The article-detail lookup also returns null on failure, so callers have to guard against it. Each ID should keep its previous list unless a complete new list is written, and the lookup should always return a list.

The refresh loop first checks that every TomFeatureArticle in Content resolves to an article path through BWurltransitionarticlepath. The flag ThereIsNo starts as true and only turns false when a lookup comes back empty. An empty Content never enters that loop, so it passes the check. Then deletetable(ID) runs, no inserts follow, and the ID's list is gone. When the list is not empty, the delete and the per-article insertSelective calls run as separate statements. If an insert throws, the surrounding catch logs it and the earlier delete and inserts stay committed. The method that fetches article details also returns null from its catch path.

The empty-list case is easy to close. The flag should start as !Content.isEmpty(), so an empty list counts as "not all resolvable" and nothing is deleted. I also need to update the comment above the check, which currently describes the empty list passing through.

For the partial-write case I want the delete and all the inserts to commit or roll back together. I could put @Transactional on the method, but the outer try/catch swallows the exception. Marking the whole method would also wrap the HTTP fetch and all the lookups in one long transaction. It would also cover every ID in a single transaction, so one bad ID could roll back the others. Using an injected TransactionTemplate and calling executeWithoutResult around just the delete and insert block keeps each ID in its own transaction. A runtime exception thrown inside the callback rolls it back and is then rethrown, and the existing catch still logs it. That is the same approach I'm applying to the recommend-channel delete and insert elsewhere, so the two stay consistent. I should check that a TransactionTemplate bean is actually available for injection in this project. The insert loop still calls the path lookup a second time for each article. That cost is unchanged and out of scope here, and the comment already notes it.

Returning new ArrayList<>() instead of null from the detail-fetch failure path means callers can iterate the result without a null check. With the new empty-list guard, a failed fetch then simply leaves the old rows in place. I should look at the callers to make sure none of them treats null as a distinct signal. For callers that use the result as Content in this loop, the empty list now means "keep the old rows", which is the intent.

Tests should cover three cases. First, an ID with existing rows whose fetched list is empty keeps those rows. Second, an ID where one article fails to resolve also keeps its rows. Third, an ID where an insert fails partway, for example because of a constraint violation on the second article, ends with exactly its original rows and no partial mix. A success-path test should confirm that a fully resolvable list replaces the old rows and that each URL is converted to its article path.